The device list opens from the bundled device file, but tapping a device does nothing, so there is no way to reach a thermal camera's screen from it. Tapping a thermal camera should open its screen with one video window per channel. When that screen returns asking to edit the device, the list should tell the user, by the device's nickname, that editing is not available yet, instead of failing silently. Tapping other device types can stay inert for now. This makes the list a real entry point to the thermal camera screen.

Today DeviceManagerActivity loads the devices from assets/devices.json into deviceInfoList and shows them in a ListView through an ArrayAdapter. It also clears the go-alarm flag when started with the push-notify action. Nothing listens for item clicks, so the list is display only. I need a click listener that looks up the tapped DeviceInfo by position and opens the matching screen. Only thermal devices (DeviceInfo.TYPE_THERMAL) have a screen so far, PandaDeviceActivity, so other types do nothing when tapped.

The open question is what the screen expects to receive. Its presenter addresses video windows by position, one window per entry of the device list. So the screen should get the device as a JSON array under "deviceInfo" with one entry per channel, not as a single object. I could pass the object and let the screen split it, but the screen already works from a list of entries, so I build the list here. For each channel I round-trip the device through the shared Gson from CommUtils to get an independent copy, then set that copy's channels to just that one channel. Copying matters because changing the channels of the device held in deviceInfoList would corrupt the list for the next tap. A device with no channels would produce an empty array. That is probably harmless, but the screen's handling of it still needs a look.

I open the screen with startActivityForResult, because it reports back through a result code and carries the device's ID in "currentDeviceId". In onActivityResult I resolve that ID against deviceInfoList and return early if the data is null or no device matches. If the result code is the screen's edit-device code, 7, I show a short toast naming the device's nickname, since editing does not exist yet. That value has to match what PandaDeviceActivity actually sets, so I still need to confirm it there. I don't check the request code, because there is only one request. Other result codes are ignored for now. The lookup calls getID().equals on each loaded device, so every entry in the JSON needs an ID.

Alongside this change, a string resource for the edit-unavailable message has to exist, with a placeholder for the nickname. PandaDeviceActivity must also be declared in the manifest, which I need to check.

A Robolectric test should cover four things. First, clicking a thermal device's row starts PandaDeviceActivity. Its "deviceInfo" extra must parse to as many entries as the device has channels, each entry holding exactly one channel in order. Second, a result with code 7 and a known "currentDeviceId" produces a toast containing that device's nickname. Third, a result with an unknown or missing ID shows no toast. Fourth, tapping a non-thermal device starts nothing, and the stored device list keeps all of its channels after a tap.